The word study report detail screen builds its report-detail request with short, unclear builder calls (`e0`, `c0`, `w`) instead of OkGo's normal parameter and cache-mode methods. The request should read plainly and still send `reportId` and `studyType` with no caching.

Right now the screen posts to `studyWordReport/reportDetail`, tags the request with the activity, and adds `reportId` through `e0` and `studyType` through `c0`. It then sets `CacheMode.NO_CACHE` through `w` before calling `request.execute`. The two parameter calls probably differ only because `id` and `studyType` have different value types. If so, both should become OkGo's overloaded `params`, and `w` should become `cacheMode`. The sibling report screens need the same renaming, and most of them also swap `D` for `execute`. This screen already calls `execute`, so only the builder calls change here.

I am keeping the chain of `PostRequest` casts and the callback as they are, to avoid touching behaviour. I still need to check that `params` resolves to the right overload for both value types, so the values are not converted unexpectedly. A test should confirm that the request carries `reportId` and `studyType` as form parameters, uses `NO_CACHE`, and still reaches the existing `onSuccess` handling.